A dialog set to close itself after a delay can still fire that timed close after it has already been dismissed some other way, for example by a button tap, which runs the dismissal path a second time. Separately, onStart skips the base class's start logic and does not make sure the window is fully opaque when the dialog reappears. The timed close should run only if the dialog is still open, and the dialog should start up normally and fully visible.

At present, when delayInMillis is positive and dialogView exists, the code creates a Handler and posts an anonymous lambda that calls dismissWithResult(0). Nothing keeps a reference to either the handler or the lambda, so nothing can cancel it. If the user dismisses first, the pending callback still fires later and calls dismissWithResult again. That restarts the out animations and may overwrite resultCode with 0. To fix this I keep the Handler in a field, autoDismissHandler, and make the runnable a stable val, autoDismissRunnable, so the same instance can be removed. dismissWithResult is the common exit path, so calling removeCallbacks there covers every way out, including the auto-dismiss itself, where removing an already-running callback does no harm. The handler field can be null when no delay was ever scheduled, so the null-safe call is needed. I am not moving to View.postDelayed, because the existing Handler approach works and the field is the smaller change.

onStart currently does not call super.onStart(). I add that call. I also set the window's attribute alpha to 1f before the in-animation, because a dialog shown again could probably come back with a leftover alpha from an earlier state; how alpha is changed elsewhere in the file still needs a look. A test should dismiss the dialog before the delay runs out, advance the looper, and check that the result code and dismissal happen only once.